Several callers size their maps and lists through a local helper, `CollectionUtils2`, that goes by different names in different places (`mapFirst`, `sizeOrDefault`, `collectionSizeOrDefault`). The `ClockDataUpdater` world-clock refresh is one of these. All callers should share one standard, consistent size-or-default utility.

In `ClockDataUpdater`, the world-clock update uses `CollectionUtils2.mapFirst(entities, 10)` to get a size hint. It passes that to `CollectionCapacity.capacityFor` and raises the result to at least 16 before building the map. The name `mapFirst` does not say what the call returns. Elsewhere the same idea appears as `sizeOrDefault` or `collectionSizeOrDefault`, so the helper is inconsistent and hard to trust. The standard `kotlin.collections.CollectionsKt.collectionSizeOrDefault` does exactly this: it returns the collection's size, or the default for a non-collection iterable. So I will call it directly instead of tidying up the local helper. That means importing `CollectionsKt` here and making the same swap in the other callers.

The capacity logic after the call stays as it is, and so does the default of 10. One thing needs a look: whether `mapFirst` really returned the size, and not something based on the first element. If it returned something else, the sizing changes slightly. A test should check that the resulting map holds every entity, for empty and non-empty entity lists.